When WeChat reports a failed payment (errCode -1), the pay result screen currently freezes the app for three seconds before it closes and shows the "支付失败" toast. The screen should still stay visible for three seconds and then close with the same toast, but the app must stay responsive during that wait. A test should cover the failed-payment path.

In the -1 branch, WXPayEntryActivity calls Thread.sleep for three seconds inside the response callback, which runs on the main thread, and only then calls finish() and shows the toast. Nothing can draw or take input during that wait, so it probably risks an ANR. If the sleep is interrupted, the method returns early: the activity never closes, no toast appears, and the LogUtil line is skipped. I want to keep the three-second delay and the toast but schedule them instead of blocking. A Handler.postDelayed with a Runnable that calls finish() and shows the toast does this. It also removes the interrupt path, so the errCode log line runs for every code. Spawning a thread to sleep would still need a hop back to the main thread to finish the activity, so posting to the main looper is simpler. The same pattern exists in both app flavours' WXPayEntryActivity, so both need the fix, and the interrupt comments need updating.

The test in MeTabTest builds the activity with errCode -1 through Robolectric. It asserts the activity is not finishing right after setup. It then advances the main looper by three seconds and asserts that the activity is finishing and that the latest toast is "支付失败". This pins down both halves: no immediate close, and a close once the delay has passed.